The music player dialog has small readability problems. The list menu's top padding is written as a needless sum with zero, and the status-bar height in onCreate sits in a cryptic two-letter variable. Both should read clearly, with layout and behaviour left exactly as they are.

In the list view's menu FrameLayout, the top padding is computed as ViewUtils.dp(0 + 4). The "0 +" adds nothing and makes a reader wonder whether some offset was meant to go there. I'll write ViewUtils.dp(4), which gives the same value. In onCreate, the status bar height from ViewUtils.getStatusBarHeight(getWindow()) is stored in bH and then passed as the top padding of panel. The comment above it already explains the purpose, so the variable should carry a name that matches: statusBarHeight.

This is a cleanup only. The values stay the same, the padding call stays in place, and setContentView(panel) still follows it, so layout and behaviour should not change at all. No other code reads these locals, so nothing else needs updating. Pulling the 4 dp into a named constant is not worth it here, because the file's other dp values are written inline. A test could only confirm that the panel's top padding still equals the status bar height and that the menu's top padding is still 4 dp.